The V2 image-text snippet type 1 view no longer builds against the current snippet data models and UI atoms. Several calls in its init and bind code use member names or call styles that the updated APIs probably no longer expose in that form. These include the animation-state recording on the snippet data, the clip-to-padding flag, the title gravity, the tag prefix icon size, the tag binding and the vertical subtitle text. The view should compile again and behave exactly as before: the same animation states, alignment, padding, tag rendering and subtitle text.

The view sets `snippetData` animation state through `setCurrentAnimationState(0/2/3)` in the animator listener for cancel, end and start. `SnippetToggleHelper.bindAnimationState` later reads these values back. The view also turns off padding clipping with `isClipToPadding`, sets the title's gravity with property syntax, resizes the tag's prefix icon through `setSize`, binds the tag with `setData`, and sets the subtitle spannable with `setText`. Other call sites are moving to new names at the same time, such as `setTagData` replacing `bindTimerData` on the image tag view. So the shared APIs have probably shifted, and each of these spots no longer matches what the types expose.

I want the smallest fix: make each call match the current member form and keep the values the same. Animation state becomes a plain `currentAnimationState` assignment with the same 0, 2 and 3. Padding clipping goes through `clipToPadding = false`, because `isClipToPadding` is probably not a property the view group exposes. The icon size becomes a `size` assignment. The subtitle uses `text =`. The tag is bound through `setTagData`. For the title I switch the other way, to an explicit `setGravity(...)` call. The title type probably either lacks a matching getter or has an overloaded setter, so the property form is unclear there. I keep both branches consistent: `getGravityFromString(it)` when alignment is present, and `Gravity.START` otherwise. The padding logic is unchanged and is still applied only for `LayoutParams`.

I am not rewriting these as wrappers or helper extensions. The goal is source compatibility with no change in behaviour, and an extra layer would hide that. Other callers of the same APIs, such as the type 53 snippet and the wallet curator, need similar updates on their own. A test should pin down that the cancel, end and start callbacks still record 0, 2 and 3. It should also confirm that the title gravity follows the alignment string or falls back to START, and that the tag's prefix icon has the size14 dimension before the tag view binds it.